On a subscription plan's page, pressing search should open the search screen scoped to that plan. At the moment it does not. The search screen builds its first tab only for book and note searches, so a search that carries a plan type gets no fragment and the screen throws. Searching from a plan's page should show and search that plan's own tab, just as a book search does.

Today SearchActivity consumes the tab event and switches on the SearchType. Only BOOK and NOTE construct a fragment. For BOOK it calls Objects.requireNonNull on viewModel.source and builds the SearchBookTabVO from that condition. Any other tab leaves f null, and the requireNonNull before the transaction throws. A WEB_SUBSCRIPTION_PACKAGE search therefore crashes. It also has nothing to carry its plan, because the view model reads only source, keyword, type and the note settings from the intent.

My plan has three parts. MainActivity passes searchVO.subscriptionPackage under a new extra. The view model reads it from the SavedStateHandle. The activity folds WEB_SUBSCRIPTION_PACKAGE into the BOOK case, so both use the same SearchFragment and bundle key instead of getting a second near-copy. Inside that case, a non-null plan builds the tab VO from the plan through the SearchBookTabVO constructor that takes the package, and otherwise it falls back to SearchBookTabVO.create with the required source. Keeping the null check only on the fallback path matters, because a plan search probably has no source.

Before relying on it, I still need to check that this constructor sets the plan's tab as expected and that SubscriptionPackageVO is parcelable. I'll update the comments to say a plan can stand in for bookCondition. The test should open a plan page, tap search, run a query, and confirm the search screen appears without throwing.